The search map screen has no end-to-end tests for several of its main features. Nothing checks that choosing a map display type (satellite, traffic, points of interest) reaches the map, that "Моё местоположение" centres the camera and that the position is remembered, or that an event created from the map can be found and joined by another user. The "Создать" add menu is also hard to drive from tests, and its label is the same as the event form's final button. I want these flows covered and the two controls told apart, so regressions here get caught.

The search map tests cover searching and opening profiles, but not the map's own features. Those features are the display-type dialog, the centre-on-me button and the full event creation flow. I want to add three tests to SearchMapEventsTest. In the current screen code, two things make this awkward. The "Создать" icon button opens a Material DropdownMenu. That menu lives in its own popup window, so the test harness probably cannot find the "Событие" row when it searches the screen. The event form's submit button also reads "Создать", which is the same as the icon's contentDescription, so a click by that label is ambiguous.

For the menu, I will draw it in the screen's own window with the existing SearchOverlay and SearchMapSheetRowAction pieces, shown while isAddMenuExpanded is true. The rows do the same things as before. "Событие" sets isEventCreateVisible, and "Публикация", "История" and "Эфир" call onCreate with post, story or live and true. A test-only lookup across windows would work too, but it would not match how the other sheets on this screen are drawn. For the label, I will rename the submit button to "Создать событие". That removes the clash and tells the user more about what the button does.

The display-type test opens "Вид карты" and picks "Спутник", "Пробки" and "Точки интереса", then applies. It waits until GoogleMapStandIn.lastProperties reports MapType.SATELLITE, then checks that traffic is enabled and mapStyleOptions is set. Toggling points of interest probably works through a style, so checking for a non-null style is the right level of detail.

For location I need a helper that grants ACCESS_FINE_LOCATION on the application. It also has to enable the GPS provider on the shadow LocationManager and set a last-known fix at 59.93, 30.33. The centre-on-me test taps "Моё местоположение", then waits until the "search_map" SharedPreferences hold camera_lat equal to 59.93f, and checks camera_lng against 30.33f with a 1e-4 tolerance. The screen saves the camera asynchronously, so I poll with waitUntil rather than asserting straight away.

The event test is the longest. The organizer opens "Создать", then "Событие", then the "Вечеринка" theme and "Выбрать фото". I answer the picker through the activity shadow, using its next started activity-for-result and a result Uri that points to a small JPEG written to a temp file. After that I confirm, enter a name, choose "Я здесь" and submit with "Создать событие". Robolectric's geocoder probably knows no place name, so the place should show as its coordinates, "59.93000, 30.33000". I wait for that text on screen before going on. Next I poll BackendMapApi.getMapEvents until the event appears. Then I check through BackendEventsApi.getEvent that its theme is "party", which proves the chosen theme reaches the backend.

A second signed-in user then opens the map, goes to "Список", opens the event, taps "Присоединиться" and waits for "Выйти". The final check is that getParticipantIds for the event returns only the guest. That pins down that joining works and that the organizer is probably not listed as a participant. Usernames and the event name carry a nanoTime-based tag so that repeated runs against a shared backend don't collide. I need to check that endpoints and BackendEventsApi are already reachable from this test file.